Reconfiguring the stream renderer always discards the current GL setup, even when the shared context and size are unchanged and it should be reused. A failure to make the GL surface current also never reports setup completion. The target frame's framebuffer and texture also leak on release. Reconfiguration should be reliable and leak-free.

Right now the setup path calls releaseResources() before it even looks at hasEglContext. The comment in that branch says the existing setup is kept only when the shared context and size are unchanged, but by then everything has already been torn down. So the "keep" path keeps nothing. I want to release only when the setup is actually replaced. In the no-context branch, that means releasing right before swapping eglCore back to defaultEglCore. When eglCore already equals defaultEglCore, finishSetup(true) runs and nothing is released. I still need to check that the paths inside the hasEglContext branch that rebuild the setup release resources themselves.

When glSurface!!.makeCurrent() throws EglCore.MakeCurrentException, the code logs the error and returns without calling finishSetup. Anything waiting on setup probably hangs, so I report finishSetup(false) there.

In releaseResources, the cached FBOs are deleted and recycled. But glRenderer.targetFrame is just set to null, even when it is an FBObject, so its framebuffer and texture leak. I delete and recycle it the same way as the cached ones.

Tests should pin down three things. Reconfiguring with the same context and size keeps the existing surface. A make-current failure reports failure. Release frees the target FBO.